The test sources label their sections and Javadoc with bare journey codes such as "J45", "J46", "J47", "J48-J50", "J69", and in the channel tests "J31" to "J35". These codes say nothing to anyone who lacks the separate list that maps them to features, so a reader of OwnerObjectRoomTest or ChannelEventsTest cannot see at a glance what each block covers. The codes should be replaced with short plain-language descriptions of the feature under test, such as owner details or room equipment. This keeps the tests readable on their own, without the external numbering.

In OwnerObjectRoomTest the class Javadoc opens with "J45-J50:". The divider comments that split the test methods into groups say only "J45", "J46", "J47" and "J48-J50". Two inline comments begin "J69:" and "J50:". Each code stands for a user journey in a list kept outside the test source, so the grouping only makes sense to someone who knows that list. ChannelEventsTest has the same habit, with "J31" through "J35" in its class comment and on every test method's Javadoc.

The fix is to swap each code for the name of the feature it stands for, and to keep everything else exactly as it is. Most of the text already sits in the surrounding code. The "J45" block covers ownersOverviewAddAndDeleteOnlyWithoutObjects, so it becomes the owners/hosts overview. "J46" covers saving owner details with invoicing and payment data. "J47" covers objectScreen and the sales channels. "J48-J50" is the combined block for the objects and rooms overview, room details, and room equipment. I considered keeping the codes in brackets next to the new words. That would tie the source to the outside numbering and could go stale, so I drop the codes entirely. Where a comment already describes what happens, such as "Free plan -> ad dialog" or "equipment round trip", I only remove the prefix.

Only comments change. No assertion, helper, seeded data or string resource reference is touched, so behaviour and coverage stay identical. The divider lines get longer where one block spans several features. That is harmless, but I keep the wording compact.

Other test classes probably carry the same codes and should get the same treatment for consistency. That needs a search across the test tree. No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for "J" followed by digits in comments no longer finds journey labels.